On first start, the FTP server writes a sample CA certificate and a sample server certificate with an encrypted private key. It builds both certificates itself, with its own key generation and its own BouncyCastle generator setup. The key manager now has shared code for creating a self-signed root CA and for issuing certificates signed by that CA. The sample writer should use that shared code so the two cannot drift apart. The sample files should keep the same names, order and passphrase protection, and the certificates should match what the key manager produces.

Today writeSampleCerts first calls KeyStoreHelper.assertProviders, then sets up an RSA KeyPairGenerator at 2048 bits and makes two key pairs. It fills an X509V3CertificateGenerator twice. The first pass builds a self-signed CA named "CN=Sample FTP Server CA, O=tcpconns" with a critical BasicConstraints(true). The second builds "CN=localhost, O=tcpconns" signed by the CA key. Both use SHA256WithRSAEncryption, valid from one day back to 3650 days ahead. It then writes the CA certificate as PEM to SAMPLE_CA_FILE. Next it writes the server certificate, the CA certificate and the AES-256-CBC encrypted server key to SAMPLE_SERVER_PEM_FILE.

The key manager now has this same logic: CreateSelfSignedRootCACertificateDialog.createRootCA builds a root, and CreateCertificateDialog.createSignedKeyEntry issues a certificate signed by a CA chain and key. The FTP server keeps its own copy of the certificate construction, and that copy would slowly diverge from the key manager's, for example in key usage or extensions. So I want the sample writer to call those static helpers instead. The subjects come from CreateCertificateDialog.subject, passing the common name and "tcpconns" as organization and null for the other parts; subject leaves out empty parts. I keep 2048 bits and 3650 days, and I pass in the same SecureRandom that later encrypts the key.

I could have kept a small local helper, or reused only generateKeyPair. But the serial numbers, validity window and extensions are the part that drifts, so the whole certificate construction should move. The helpers return KeyStore.PrivateKeyEntry values, which fits well: the CA entry's chain and private key go straight into createSignedKeyEntry. I cast the chain to X509Certificate[], the same way the new test's rootChain does. The PEM output then takes the certificates from the entries: the CA's chain[0] for the CA file, then the server's chain[0], chain[1] and private key for the server file. The order stays the same as before.

That mapping depends on one assumption: the chain createSignedKeyEntry returns must be the leaf followed by the CA certificate. If it returned only the leaf, index 1 would throw. I still need to confirm this in the part of the helper I have not reread. For the single-level root it should hold, because the issued chain is probably the new leaf prepended to the CA chain. The cast also relies on the helper building its chain as an actual X509Certificate[] array. If it were a plain Certificate[] array, the cast would fail at runtime, so I will check that as well.

The explicit assertProviders call can go, because generateKeyPair already calls it. I should check that createRootCA and createSignedKeyEntry go through generateKeyPair, or otherwise register the provider, before anything asks for "BC". The imports shrink to File, FileWriter, KeyStore, SecureRandom, X509Certificate, the two dialog classes and PEMWriter. One catch is that the FTP server now loads Swing dialog classes just to run static methods. That should be harmless while it does not build any dialog, but the module has to depend on the key manager package.

As for tests, CertificateAuthorityTest already covers createRootCA and the signing path in the keys package. For the FTP side, a test should run writeSampleCerts into a temp app dir and read both PEM files back. It should check that the CA file holds one self-signed certificate and that the server file holds the leaf, then the CA, then a key. The key should decrypt with SAMPLE_PASSPHRASE and match the leaf's public key. Finally, the leaf should verify against the CA and have CN=localhost.